In TwinkleGroupView's onMeasure, the width and height specs that star and avatar positions come from are built with a bare 0 as the measure mode. Readers cannot tell what mode is meant. The mode should be stated by name, with no change to how positions are computed.

Right now onMeasure calls super, then stores widthSpec and heightSpec by passing the incoming measure specs to MeasureSpec.makeMeasureSpec with a literal 0 as the mode. The comment above says these stored values are the only source of the star and avatar positions, and that they stay 0 until the first measure pass. So anyone tracing layout bugs lands here and has to work out what the 0 means. On Android, 0 is the value of MeasureSpec.UNSPECIFIED, so writing the constant states the intent without changing the stored numbers.

I am not going to rework how the incoming spec is passed in as the size argument. That is a separate question about how the positions are derived, and it could shift layout. This is meant as a readability change only. A test, if one is added, should check that widthSpec and heightSpec hold the same values as before for a few representative measure specs, so that the positions stay stable.